The binding classes for the list item layouts (server, server child, server parent, language) name the View parameter of their static bind methods with a single letter. That shows up in IDE hints and docs. It should be a descriptive name, consistent across all these bindings.

Right now ItemServerBinding has two static bind overloads. One takes only a View and forwards to the deprecated overload using DataBindingUtil.getDefaultComponent(). The deprecated overload casts the result of bind(bindingComponent, v, R.layout.item_server). The parameter is called v in both. That is terse, and callers see it in parameter hints and generated docs. The sibling classes ItemServerChildBinding, ItemServerParentBinding and ItemLanguageBinding follow the same pattern, so I rename the parameter to view in all four together to keep them identical.

This is purely a rename. Java call sites bind by position, not by name, so existing callers need no edits. The method signatures, the @NonNull and @Nullable annotations, @Deprecated and the layout ids all stay as they are. Probably Kotlin callers using named arguments would break, which is worth a quick search. There is no behaviour to test beyond confirming that the build compiles and each bind still returns the cast binding for its layout.